The registration popup's setup code has some clutter that makes it harder to read. While the hints are being set, it reads the account, password and re-entered password fields into locals that nothing uses. It also carries naming slips: a message variable spelled "Dailog" and a boolean named like a log or checkbox value, although it holds whether the user has agreed to the user agreement. Please tidy this up without changing behaviour, so that the next person working on registration isn't misled.

While wiring up the registration popup, the code reads edtRegistAccount, edtRegistPassword and edtRegistRePassword into registAccount, registpwd and registrePassword right after setting the hints. At that point the fields have only just been set up, so the values are probably empty. Nothing later in the setup uses these locals. The real reads probably happen inside the submit click handler, but I need to check that before I drop them. Either way, leaving them in suggests the setup depends on the field contents, and it doesn't.

Two names also mislead. In the back-to-login click handler, the Message is called disRegistDailog, a misspelling of dialog. In the post-registration success path, LogUserAgreeCheckBox holds the result of TalsaRenUserAgreeGetBool for User_id. It reads like a logging flag or a UI checkbox, but it really means "has this user agreed". I'll rename them to disRegistDialog and userAgreed. Both are local, so nothing outside these blocks needs to change.

Behaviour must stay the same. The message still has what = 1 and obj = popup_regist, and it still goes through TalsaRenStaticParameter.TalsaRenHandler. The login dialog still shows afterwards. The agreement notice still appears only when the flag is false and useragree_showin_loginafter is set. The log line prints the same value. I'm deliberately not rewriting userAgreed == false as !userAgreed, to keep the edit limited to naming. For testing, I'd confirm that the back button dismisses the popup and reopens login, and that the agreement notice still appears for a freshly registered user who hasn't agreed yet.